On the cardio-pulmonary form, edits to the chest pain duration box and the oxygen box are not saved correctly. The two-way text binding reads other boxes' text instead (the chest pain location "other" box and the cough note box). Each box's typed text should reach the view model unchanged.

Right now `PulmonarFieldUpdater.onChange` switches on `kind`. Case 0 reads text from `b0.chPainLocOtherEdit`, and the default branch reads from `b1.coughNoteEdit`. Each branch then writes that string into the object held by `ownerAdapter.pulmonarLiveData`, and silently returns if the view model, the live holder or the held object is null. So when the user types a duration or an oxygen value, the stored value is copied from an unrelated box. The source view references are simply wrong. Other inverse listeners, such as `CardioPulmonarSetter`, have the same kind of misread and are being corrected alongside.

I only need to point the two reads at `chPainDurationEdit` and `oxygenEdit`. The null-guard chain and the write targets stay as they are. I should confirm that the binding class exposes those two fields. I should also check that the listener with kind 0 is registered on the duration view and the default listener on the oxygen view, since a wrong registration would need a different fix.

A test should type into each box and assert that its own text lands in the held pulmonar object. It should also check that text in the location-other or cough box no longer leaks into those values.